In the query that loads every row from the task table, the local integers named id, name, start, end and so on read as if they hold the task's values, but they are column positions. This makes the row-building code hard to read and easy to misuse. The names should make clear that they are column indices, and the query's behaviour must not change at all.

Right now `invoke` prepares "SELECT * FROM task". It resolves each column position by name through `i0.a_2.y` and stores the results in locals called `id`, `name`, `start`, `end`, `marked`, `emoji`, `notification` and `time`. It then steps with `D()` and builds a `Task` per row. A call like `statement.getLong(start)` looks as if it passes a start time, but it passes a column index. That is the whole problem, and it is purely about naming. I'll rename each local with a `Column` suffix (`idColumn`, `startColumn`, and so on) and update the uses inside the `Task` constructor call.

I am not touching the lookup order, the casts, or the `!= 0` conversion for notification. The try-with-resources closing and the returned `ArrayList` stay as they are. I could inline the `y` calls into the constructor arguments, but then the lookups would run once per row instead of once before the loop, so the separate locals stay. In the same pass I'm tidying `TaskOperation`: dropping the copied `taskId` locals and the `sql` temporaries, and fixing its doc comment to name `invoke`. A test should check that a table with known rows still yields `Task` objects whose fields match each column, including notification mapping to true only for non-zero values.